The registration screen still calls its date library and the push-registration helper through short, unclear names (a date type called b_2, methods e(), a() and b()), so it is hard to read and will not build against the named library API the rest of the app is moving to. Also, after a successful registration only the user id and cookie are kept. The email and password just entered are not saved, though login should keep them too. Registration should use the readable API and keep the entered credentials for the rest of the session.

Today the screen trims the date-of-birth text, parses it with DateFormatter.parseDate into a b_2 value, rejects a non-empty entry that fails isValidDate, and later fills req.date_of_birth with dob.e(), or null when nothing parsed. On device registration it calls GCMRegistrar.a inside a try/catch that swallows everything, then GCMRegistrar.b, then reads the registration id. DateFormatter's parseDate now returns a Joda DateTime, so the local type becomes DateTime and toDate() gives the java.util.Date the request needs. The GCM calls become checkDevice and checkManifest. Keeping the same order and the same ignored exception around checkDevice leaves behaviour unchanged.

The edge cases stay as they are. An empty field is allowed and sends null. parseDate is strict, so something like an impossible day or a wrongly padded date gives null, and isValidDate then rejects the form. I am not adding any new validation here. On registration success I also store the email and password text after the uuid and cookie. I do this before the device post so later steps can read them. I take the raw getText() values without trimming, matching the login screen, so both paths store the same form. DataStore needs setUsername and setPassword, and that still needs checking.

The same renames are needed in the login, profile-edit and incident-history screens so everything builds against one API. A test should check that a valid MM/dd/yyyy date reaches date_of_birth as the same calendar day, that an empty field sends null, and that a malformed date blocks submission. It should also check that after registration the data store holds the entered email and password.